The intro screen fragment is tied to a project-specific host activity type, and it drives its onboarding animation through short, unclear method names. It should accept any standard AppCompat activity as its host and use the animation view's normal API for adding a listener, turning off looping and starting playback. That keeps it in line with the other fragments and bottom sheets making the same move.

Right now `callbacks` is typed as `HostActivity`. `onAttach` sets it only when the context is an instance of that type, so any other host leaves it null. The doc comment says inflation, preferences and navigation all dereference it. The animation is handled through `animation_view.g(...)` for the `Animator.AnimatorListener`, then `r(false)` and `t()` at the end of the step setup. I can't tell what those names mean without looking them up. The payment sheets and `ReRouteFragment` are being moved to `AppCompatActivity` too, so this fragment should follow the same pattern.

I'll retype the field and the `instanceof` check and cast to `AppCompatActivity`, and keep the null-for-other-hosts behaviour. I'm not adding a hard cast the way the payment sheets do, because this fragment has always tolerated other hosts. The animation calls become `addAnimatorListener`, `loop(false)` and `playAnimation()`, with the same listener body. One thing still needs checking: anywhere `callbacks` is used for something only `HostActivity` offered. That code either needs a cast or it won't compile. A test should confirm that attaching to an `AppCompatActivity` sets `callbacks` and that a plain context leaves it null. It should also check that each step plays its animation once, without looping, and that the listener callbacks are still reached.